Picking a profile image whose URI can't be resolved to a local file crashes the profile edit screen instead of being quietly ignored. The GIF check on file names also depends on the device locale, so on some locales it can misjudge extensions.

In onImageSelected, I call UriUtils.uri2File(uri).getAbsolutePath() inline. If uri2File can't map the Uri to a file, which probably happens with some content providers, it returns null and the call throws a NullPointerException. By then the "Uploading" loading dialog has already been shown. I'll resolve the file first. If it's null, I return null right away, which the Kotlin callback accepts as Unit, and I don't show the dialog at all. That is cleaner than catching the exception or dismissing the dialog afterwards. A test should pass an unresolvable Uri and check that there is no crash, no dialog and no call to compressAndUpload.

isNotGif calls toLowerCase() with the default locale. Under a Turkish locale, the "I" in ".GIF" becomes a dotless ı, so the endsWith(".gif") check fails and a GIF would be treated as a non-GIF. Using Locale.ROOT fixes this and needs the java.util.Locale import. A test should set the default locale to Turkish and check that "X.GIF" is still detected as a GIF.